The AGBTManager methods for connecting to and disconnecting from a Bluetooth device have misspelled names ("content…Deive", "discontent…Deive"). They read like typos, are hard to find when searching, and make the public API confusing. They should be correctly named, and every caller and reference updated.

At present AGBTManager offers contentBluetoothDeive(BluetoothDevice), which calls connectGatt with gattCallback and stores the result in mBluetoothGatt, and discontentBluetoothDeive(), which calls mBluetoothGatt.disconnect(). The behaviour is fine; only the names are wrong. "Content" is probably a mistake for "connect", and "Deive" for "Device". I will rename them to connectBluetoothDevice and disconnectBluetoothDevice and leave the method bodies as they are. This is a pure rename, so I see no point in keeping deprecated aliases under the old names. The callers are inside the project, so it is cleaner to update them directly.

The callers I know of are the disconnect button handler in ConnectedDeviceFragment and the item click handler in SearchDeviceActivity. Both need the new names. There is also a comment next to mBluetoothGatt.close() in the disconnect callback that tells readers to reconnect through the old method, and it should name the new one. I still need to search the whole project for any other uses of the old names. A successful build is the main check. A test could confirm that connect followed by disconnect still goes through the same GATT calls.